In SpeciesSlotList, the local `previewFrameHalf` actually holds the preview frame's full width: size plus PREVIEW_PAD on both sides. The name contradicts the comment beside it and invites halving or doubling mistakes in the layout math. Rename it to say what it holds, with no change in behaviour.

The variable is computed as size + 2 * PREVIEW_PAD. The comment beside it already calls this the span across both sides, e.g. 32 + 4 = 36 px. previewFrameLeft is then previewFrameRight minus that value when canPreview holds. So it is the whole frame width, yet the name says "half". Someone reading the hit-test or drawing code could fairly assume it needs doubling, and break the frame or its click area. I'll rename it to previewFrameWidth and update its single use in previewFrameLeft. The arithmetic and the canPreview branch stay exactly as they are.

This is a pure rename of a method-local final, so nothing outside the method depends on it. I'll still search the method for any later reference to the old name so the build doesn't break. The same kind of naming tidy-up is happening in the silhouette code alongside. No new test is needed. An existing layout test, if any, should still see previewFrameLeft equal to previewFrameRight minus size minus twice the pad.